If a user accepts a challenge's terms and leaves the challenges screen before the server answers, the app crashes when the reply arrives. The acceptance should still be kept by the backend, and the late reply should be absorbed without any crash.

The terms sheet in FlyyBottomSheetDialogFragment sends the offer id in acceptTnc. In both onResponse (when the response is successful) and onFailure, it calls dismiss(). The successful branch also shows a Toast using getActivity(). When the host activity has already been paused, stopped and destroyed, the fragment is no longer added. Calling dismiss() then, after state is saved, probably throws. getActivity() would also be null for the Toast. I want each callback to dismiss only if isAdded(), and to use dismissAllowingStateLoss() so a state-saved host does not trip it. The Toast gets the same isAdded() guard. FlyyManager.dismissLoader() still runs either way. Cancelling the call in onDestroy is another option, but it could lose an acceptance the server still needs to record.

The test opens FlyyChallengesActivity with offer 11 and taps ll_challenge_action_flyy on the sheet, then destroys the activity. It waits until the backend's tncAccepted data holds "11" under the user key. Then it idles the main looper repeatedly so the late callback runs, and the test must finish without an exception.